When the payment provider's return link names a receipt the backend does not have, the receipt payment result screen shows nothing useful. The load error is only printed to the log. The user should see the backend's error message, and closing it should take them back to where they were.

ReceiptPaymentResultFragment loads the receipt in the background and, on success, hands the formatted amount and the paid flag to the presenter. Its error callback is just Throwable::printStackTrace, so a return link with an unknown ReceiptNo leaves the user on an empty result screen with no way to tell what happened. I will route the error through ErrorMapper.toMessage and show it with DialogHelper.showMessage. Its close action will be requireActivity()::onBackPressed, so dismissing the dialog pops the result screen. I will also mention the error case in the class comment.

In AccountScreensTest, after the existing payment-failed flow ends on the receipt payment screen showing "44.63 EUR", I will open examplespecificapp://receiptPaymentFail?ReceiptNo=RE-0000. The test will idle the main looper until a dialog appears, since the load runs on a background scheduler, and reset ShadowDialog first so an older dialog doesn't count. It then asserts the dialog contains "no receipts entry RE-0000", dismisses it, and checks that the receipt payment screen with "44.63 EUR" is back.